The Picasso modules page fragment, and the agent, login, statistics, exec-environment and view helpers that work with it, no longer match the libraries they build against. They call APIs from the agent/whiteboard SDK, the RxJava streams, the debug reporter and the page statistics library that those libraries no longer offer, and one nullness annotation has an unclear name. The fragment should compile against the current libraries and keep its behaviour: debug hot-reload, page background colour updates, the login round-trip, and page-view and page-disappear statistics.

In the fragment, `initCellManager` is marked with an annotation imported as `org.b.a.d`. The name is unclear, but it is used as a non-null return marker. The debug subscription and the background colour subscription call one-letter Rx methods, `.g(...)` and `.l(...)`, which are used as subscribe and filter. The login path calls `registerMessageHandler` on the whiteboard. The statistics code uses `Clock.getPageInfoKey`, `Statistics.setCid`, `Statistics.setCategory` and `Statistics.getPageStatistics()`. The neighbouring classes use a mix of other names for the same ideas, such as `subscribe` on the whiteboard in `PMLoginModule`, `Clock.getKey` and `forCategory(...).logClick` in `PMStatisticsModule`, and `getObservable` in `PicassoAgent`.

The cause is simple: the code calls APIs that no longer match the current SDK and statistics library, so the module does not build. I want one set of names used everywhere. For Rx that means `filter` and `subscribe`, plus `observe` on the whiteboard. For the non-null return it means JetBrains `@NotNull`. For login it means whiteboard `request`. For the page key it means `Clock.getPageKey`. For page fields it means `Statistics.setPageCid` and `setPageChannel`, and page writes go through `Statistics.getDefaultChannel()`. Model clicks and views go through `Statistics.getChannel(category).writeModelClick`/`writeModelView`, which `PMViewUtils` already uses.

I could add a thin compatibility layer that keeps the old names and forwards them to the new ones. That would hide the mismatch and leave two vocabularies in the codebase. Calling the current APIs directly keeps each call site honest, and the number of call sites is small.

Behaviour must stay the same. The background colour stream still lets only `String` values through before calling `updateBackgroundColor`. The login handler still reacts only to `Boolean` messages. `statisticsPageView` and the page-disappear path still create `labMap` when it is null. They still write only when both `pageInfoKey` and `sakstCid` are non-empty. `disableAutoStatistics` still disables automatic page view and page disappear for the key it computes. The debug stream changes from `getDebugDataObservable` to `getJsFileChangedObservable`. I need to check that its payload is still a `JSONObject` that `PicassoDebugData.parseFromJson` accepts, because `PMExecEnvironment` relies on the same thing. `setCategory` becoming `setPageChannel` probably keeps the category-as-channel meaning, but I should confirm that in the library.

Other files have to follow. `PMExecEnvironment` switches to the JS-file-changed stream. `PMLoginModule` uses `request`. `PMStatisticsModule` uses `getPageKey` and `getChannel(...).writeModelClick`/`writeModelView`. `PMViewUtils` uses `getPageKey`. `PicassoAgent` picks up the moved `SetBottomFunction` and `HotZone` packages and the `CellManagerInterface` import. It also uses `observe`/`filter`, `dip2px`, and the two-argument `removeHoverAnchorListener(this, listener)`. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down several things. The module must compile. A non-String value on `pageBackgroundColor` must be ignored, and a String must be applied. A Boolean reply on `qm_login` must be delivered to the handler registered through `request`. A page view must be written through the default channel only when the key and cid are both non-empty, and must carry an empty lab map when none was set. In a debuggable build, a JS-file-changed event must still reach the debug handler.